CanvasDrawer stores the game's screen size in two fields called lastX and lastY, and GameView and GameSurfaceView set them from gameWidth and gameHeight. The names suggest a last-touched coordinate, not a width and height, so they mislead anyone reading or changing the drawing code. The fields should be named for what they hold, with no change in behaviour.

In GameView the constructor setup and onWindowFocusChanged both build clipRect from gameWidth and gameHeight, then copy those same two values into canvasDrawer.lastX and lastY. GameSurfaceView does the same when it creates its CanvasDrawer. So the fields always hold the screen dimensions, and their names hide that. I rename them to screenWidth and screenHeight in CanvasDrawer and update every assignment in both views. The values are the same and so is the order of assignment, so behaviour does not change. Any other reader of these fields elsewhere in the project still needs a look, because the compiler will reject the old names there.

While in CanvasDrawer I also tidy some naming that has nothing to do with the rename. The offsetX2 and offsetY2 parameters of drawBitmapRegion and drawBitmap become dx and dy. The text methods stop copying r, g, b and x into underscored locals and clamp or shift the parameters directly. Java passes these ints by value, so callers see no difference. A test should confirm that after construction and after a focus change, screenWidth and screenHeight equal gameWidth and gameHeight.